When the home screen moves on to the next module in course order, the next module is only loaded, not started. The user has to start it by hand. The next module should start playing on its own once it is loaded, so moving through the course feels continuous.

HomeActivityOnCreate36NextModule finds the current module's index in the ordered module list. If the index is below modules.size - 1, it takes the module at index + 1 and calls homeViewModel.getModuleDbFirst with that module's idModule. The result goes to a HomeActivityOnCreate36ModuleDbLoaded callback. Going by its name, that callback probably just handles the loaded data and does not start playback, which is why the chain stops early. The simplest fix is to give getModuleDbFirst a callback that plays the module. That keeps the lookup and the bounds check as they are and avoids adding playback logic to the loaded-data handler, which other call sites may use.

The new callback class HomeActivityOnCreate36PlayModule needs to exist and take the activity, and the doc comment must point to it. The last module still triggers nothing, and the lines here don't cover a module missing from the list, so that needs a look. A test should confirm that finishing a non-final module starts the next module's playback, and that the final module does not.